The house list entries returned from the ERP backend carry more than the app currently keeps. Each entry's ahrId and its list of private-apply records are dropped during parsing. List screens need both fields to identify an entry and to show its applications without making another request.

ErpHouseList is a Serializable bean holding the list-level fields of an ERP house record, ending with id. Its fields are filled from the response JSON. Any key without a matching field is silently ignored, which is why ahrId and the apply records never reach the UI. I plan to add a String ahrId and a List of ErpPrivateApply, each with a getter and setter, following the bean's existing style. I am keeping the apply records as a nested list on the entry rather than fetching them separately, so one page load holds everything. The same pattern applies to the other beans in this batch, such as DemandTakeLookDetail, which gains lstOfImage.

ErpPrivateApply sits in the boss sub-package. I reference it by its fully qualified name, which avoids touching imports. It should also be Serializable, or serializing an ErpHouseList that carries applies will fail; that still needs a look. Responses may omit the list entirely, so callers must handle null as well as empty. A test should parse a sample entry and check that ahrId and each apply survive, and that a missing key yields null without an error.